Every RPC call site in UceEventTask builds a fresh GeneratedMessageLite.DefaultInstanceBasedParser around ResultMessage.DEFAULT_INSTANCE just to parse a response. The same pattern shows up across many other clients in the codebase. Each call allocates a new parser object, and the callers depend directly on a protobuf-lite implementation class instead of the message's own parser. Response parsing should go through the message type's standard parser accessor so call sites no longer reach into GeneratedMessageLite internals. Request ids, request payloads and the result type must stay exactly as they are.

In UceEventTask the switch has five branches: the error event, report event, group event, time-range event and the default config-event case. Each branch builds its proto, calls ensureStarted on the connection and then calls request with a numeric id, the built message and a parser. That parser is always new GeneratedMessageLite.DefaultInstanceBasedParser(ResultMessage.DEFAULT_INSTANCE). The pattern ties these call sites to a nested implementation class of the proto-lite runtime and creates a throwaway parser on every request. The same construction appears in UceCompletionTask, SyncRequestCallback, MediaHubRequestClient, AdSlotCoordinator, PanelLayoutHelper and others, so this is a cross-cutting cleanup rather than a local fix.

The natural replacement is ResultMessage.DEFAULT_INSTANCE.getParserForType(), which is the message's own parser accessor. It still yields a parser bound to ResultMessage, so request gets the same kind of argument. I'm choosing it over two alternatives. One is caching a static DefaultInstanceBasedParser in this class, which would still expose the internal type. The other is a shared helper, which would add an indirection that every other file would also have to adopt. getParserForType is the public API and needs nothing new. I'm assuming it returns a reusable parser rather than a fresh one each time, and that assumption needs a check against the runtime in use. Either way, correctness does not depend on it.

In each branch I keep the ids exactly as written: -1163456569, -2025992211, -2053374855, -2039848853 and 1144570993. The built event message and the ensureStarted call stay unchanged too. The local resultMessage variables that hold DEFAULT_INSTANCE are unused both before and after. I'm leaving them alone to keep the change mechanical, though they could be dropped later. Once no construction remains in this file, the GeneratedMessageLite import may still be needed for the Builder usages such as GeneratedMessageLite.Builder, so I shouldn't remove it blindly. In HeaderVisibilityInstance the constructed parser is simply discarded. Converting it to a bare getParserForType() call keeps the statement's shape, but it is probably dead code, and I should look at whether it can go.

A test should stub the connection and drive each of the five cases. It should assert that request receives the expected id and the built event, and that the parser it receives parses a serialized ResultMessage into an equal message. That pins down that the behaviour of response decoding is unchanged. A similar parse round-trip for the other converted clients, for example PanelLayoutHelper with a serialized StoredSettings string, would cover the rest.